The adapters don't match the current utility API. They read `Cache.isPersonalVersion` and `Cache.language` as properties and use an `Int.dp2px()` extension, but the helpers are now called as functions. The code needs to build against that API again, with the same layout and permission behaviour as before.

In StaffDetailAdapter, `canStartMission` reads `Cache.isPersonalVersion` as a property. The container setup uses `150.dp2px()` for the height and `8.dp2px()` for the vertical padding. Related adapters have the same pattern. LanguageAdapter reads `Cache.language`, and SelectChartAdapter and RecordAdapter call `.dp2px()` on integer literals. The helpers are now plain functions: `Cache.isPersonalVersion()`, `Cache.getLanguage()` and a top-level `dp2px(Int)`. So each call site has to switch to the function form. Another option would be to add property or extension shims back on `Cache` and on `Int`, but that would keep two ways of doing the same thing. Updating the call sites keeps one API.

This is only a change of syntax. The boolean logic of `canStartMission` and `canEdit` stays the same, and so do the dp values of 150, 8, 44, 6 and 16. The color resource id is left alone. I still need to search the rest of the project for remaining `.dp2px()` and property-style `Cache` reads. I also need to confirm that `dp2px` is imported where it is used. A test should check that the converted pixel sizes and the mission-start gating come out the same as before.